The class that adapts a remote INativeAdImage into a NativeAd.Image has a meaningless name, Illlllll. It is hard to find, read and reason about wherever images are built or tested. It should have a descriptive name that says it wraps a native ad image.

Today Illlllll extends NativeAd.Image and takes an INativeAdImage in its constructor. It reads the drawable, the URI and the other values from it, and each value keeps its default when the remote image cannot be read. The class is constructed in several places: NativeAdInfo's image list, NativeCustomTemplateAdWrapper's image lookup, the image list and the separately read main image or icon in NativeContentAdWrapper, UnifiedNativeAdWrapper and NativeAppInstallAdWrapper, and this test. Some of those wrappers also declare fields and locals of the type. The name tells a reader nothing, and it is easy to mistype.

I am renaming it to NativeAdImageWrapper, which matches the Wrapper naming already used by the ad classes around it. The rename moves the file and touches every constructor call, field type and local in those wrappers, plus the test. Behaviour does not change. The test should still pin down that the drawable, the URI and the numeric value come straight from the stubbed image through the renamed class.